The package list shows stale or missing data when rows scroll and get reused. After an SMS is sent from one row, the send button stays hidden on whatever product later lands in that reused row. A product whose stored coordinates are missing or not numeric leaves the rest of its row unfilled. A product without an image can still open the previous product's photo when tapped, or show no placeholder. When sending an SMS fails, nothing tells the user. Every row should show its own product correctly, and a failed send should produce a visible error message.

The adapter reuses row views, and several bits of state carry over from the previous product. The SMS click handler sets imgSendSMS to GONE after a successful send, but nothing makes it visible again on the next bind. So a recycled row keeps the button hidden for a product that has never been messaged. imgComment is already set VISIBLE on each bind. I'll do the same for imgSendSMS next to it, so each product starts with the button shown.

The location code calls Double.valueOf on getCategoryName() and getSubCategory(). The existing comment says a null or non-numeric value throws and skips every later field in the row. The sibling adapter for account packages has the same pattern. I'll put a local try/catch around just the two setters in both adapters. If parsing fails, locVictim keeps no coordinates, but the distance, time and other fields still get bound. I'd rather not reorder the binding to move the parse to the end, because that changes more code. The distance figure for such a row is probably meaningless, and that still needs a look. What matters is that it no longer blocks the other fields.

In the no-image branch, the placeholder path sets noavata2 but never restores visibility. A view hidden by an earlier over-limit bind stays hidden. Also, the click listener set for an earlier product with a photo still fires. I'll set imgPhoto VISIBLE alongside the placeholder, and in both sub-branches clear the listener with setOnClickListener(null) and setClickable(false). Clearing the listener alone would leave the view clickable, so both calls are needed.

The SMS catch block is currently empty. I'll print the stack trace and show a long Toast, "Gặp lỗi không thể gửi SMS", in line with the share and waypoint error toasts in DialogFactory. That needs the Toast import. The handler comment should say a failed send is the one exception that isn't silently dropped. Tests should check three things. A reused row after a send shows the SMS button for the new product. A product with non-numeric coordinates still has its summary and time filled. A photo-less row after a photo row neither opens anything on tap nor stays hidden when under the limit.